The toggle click handler that swaps the style preview image is cluttered and relies on something it doesn't need. Before each `getDrawable` call on the activity's `Resources` it reads a `ThreadLocal` from `ThreadLocalHolder` into a local that is never used. It also calls the framework two-argument `getDrawable` directly. Drawable loading here should go through the AndroidX compat path, in line with the rest of the styles screens. The dead reads and their import should go. Which drawable each branch shows, and the runnables it posts, must stay exactly the same.

In every branch of `ToggleClickListener`'s click handling, the code checks `holder.previewImage` for null. If it is present, the code assigns `ThreadLocalHolder.cache` to a local named `cache` and then sets the image from `activity.getResources().getDrawable(id, null)`. The ids vary by branch: 2131231220 and 2131231223 in two pairs, 2131231221 and 2131231222 in another, and 2131231214 and 2131231215 in the last. The `cache` local is never read, so the only thing it does is load a static field and drop it. It is noise, and it is the only reason this file imports `ThreadLocalHolder`.

The drawable load itself uses the framework `Resources.getDrawable(int, Theme)` overload. I want to route it through `ResourcesCompat.getDrawable(Resources, int, Theme)` from androidx.core. That gives one consistent, version-tolerant way to load drawables across the styles screens. `StylesSeekBarListener` gets the same treatment and drops its own unused `L.m_2.a` reads. Going through the compat helper is better than keeping the direct call and only deleting the dead local, because it also makes the call site consistent with the sibling listeners.

I keep passing `null` as the theme. The existing comment says the drawable is loaded with a null theme, so theme attributes inside it are not resolved. That stays true after the switch, and the comment remains accurate. Supplying `activity.getTheme()` would change how those drawables render, and that is out of scope. I also leave the order of operations alone. In the first group the image is set before `handler.post(owner.firstRunnable)` or `secondRunnable`. In the others the post comes first and the image follows. The `owner.isOn` flip and the `styleCallback` lookups stay where they are. The null guard on `previewImage` stays too. The runnable still posts even when the image is absent, as the existing comment notes.

Once the dead locals are gone, this file no longer needs the `ThreadLocalHolder` import, and `ResourcesCompat` gets imported instead. I should check whether any other code still reads `ThreadLocalHolder.cache`. If nothing does, that holder is a candidate for cleanup separately. I also need to confirm that androidx.core is on the module's dependency list. The seek bar listener imports `ResourcesCompat` in the same sweep, so it very likely is. In the same sweep, the activity-result launchers in `PanelClickListener`, `PreviewApplyViewFactory` and `CustomizeStylesClickHandler` get called through `launch(intent)` rather than the unclear `a(intent)`. That is unrelated to drawables, but it is the same kind of readability pass.

One edge case: `ResourcesCompat.getDrawable` is annotated as possibly returning null. `setImageDrawable(null)` simply clears the image, so passing the result straight through is acceptable. A bad id should still surface as an exception from the resources lookup rather than fail silently, though I would confirm that against the compat implementation. None of the ids change, so in practice each branch resolves the same resource it did before.

For a test, I would drive each toggle mode through both states of `owner.isOn`. For each one I would assert that `previewImage` ends up showing the drawable for the expected id, that the matching runnable (`firstRunnable` or `secondRunnable`) is posted, and that `isOn` flips where the code flips it. A second case should set `previewImage` to null and check that the handler still posts the runnable without crashing.